In the commodity submit screen, several overridden callbacks use unclear parameter names such as arg0, arg1, arg2, arg3, nodesMap and transTypeId. This makes the response handling, the click handling and the payment-method selection harder to read and maintain. Rename these parameters to descriptive names that match the usual listener conventions. Behavior must stay exactly the same.

Three overrides in this activity have poorly named parameters. onResponse takes nodesMap and transTypeId, passes both to super, stores the map in responseMap and switches on the type id, for example case 34 for bind-card status. onClick switches on arg0.getId(). onItemClick uses arg2 as the selected index into payMethodList to read payId, payMethod and bankId, and compares it against payMethodList.size() - 1. I'll rename them to map and requestCode, v, and parent, view, position and id. These are the conventional names for the Android listener interfaces, and requestCode probably matches the base class signature.

This is a rename only, with no logic change. Java override resolution ignores parameter names, so the signatures stay compatible with PayBaseActivity and the listener interfaces. I need to replace every use inside each method body: the super call, the responseMap assignment, the switch, the getId call and all three payMethodList.get calls. The risk in onItemClick is that the new id parameter shadows a field of the same name, if one exists. The body doesn't reference id, so that is harmless, but I'll check for such a field. No other files need changes. A test would only confirm that the screen compiles and that tapping a payment method still reads the same map entries.